When the console is closed and started again, the monitoring table pages that were open are gone. Each one has to be rebuilt by hand: pick the filter, set its options and give it a title again. The same happens with the other tool pages. Now that the console stores its state at exit and reopens the previous pages at startup, the monitor plugin should take part. Every monitoring page built on a persistable filter should come back with the same filter settings and the same title, so a user's working layout survives a restart.

Today `openView` creates a `MonitorTableView` and opens its panel through the panel manager. It subscribes the view to the `AgentStatusAggregator` with the given filter, and it drops that subscription when the panel's OPEN flag goes false. Nothing remembers which filter or title produced a page. The console's new save/restore mechanism therefore gets nothing useful from this plugin. It asks each plugin to turn a page `Component` into a `Serializable` and later hands that back through `restorePage`.

I'll keep a map from the panel component to a small serializable record of the page. The record holds the filter's persisted descriptor and the title. `savePage` looks up the component in that map and returns the record, or null if the page isn't one of ours. `restorePage` checks that the descriptor is our record type, asks `PersistenceService` to make the filter from the stored descriptor, and calls `openView` again. I'm not asking the view itself for state because `MonitorTableView` is rebuilt from the filter. The filter plus the title is all `openView` needs, which keeps the restore path identical to a normal open. The tracer, trending and command browser plugins do the same kind of thing with their own objects.

There are edge cases. Only filters that implement `Persistable` are recorded. Others, like an ad hoc filter, simply aren't saved, and `savePage` returns null for them. The map entry must be removed in the same close listener that removes the aggregator listener, otherwise closed pages would leak and could be saved again. The record is keyed by `view.getPanel()`, so it must be the same component passed to the panel manager and the listener. Restoring casts the made object to `AgentChannelsFilter`. A descriptor whose filter class no longer fits would throw, and whether the console guards `restorePage` calls probably needs a look.

Tests should cover a few things. Opening a view with a persistable filter makes `savePage` return a record whose descriptor re-creates an equivalent filter and whose title matches. After closing the page, `savePage` returns null for it. A non-persistable filter yields null. `restorePage` ignores foreign descriptors and reopens a page for its own.